In the style store preview screen, tapping a style in the list should start playing that style's MIDI through the audio engine, so buyers can hear it before deciding. The tapped row's icon should switch to a "playing" look, and tapping the same row again should stop playback. A regression test should guard this behaviour so previews keep working.

Only test code changes here, so the preview playback itself probably already exists. What is missing is a test that pins it down. The test class already covers the purchase path, and that test builds StorePreviewActivity from an Intent carrying STYLE_CATEGORY. I take the same approach with "Blues". The list in R.id.dialog_item_list starts with a header row and then, I expect, Chicago Shuffle, Flat Tire and Funky. So I check that position 3's styleNameTextView reads "Funky" before clicking it. That guards against the test passing on the wrong row if the ordering changes.

Playback only works once the engine is loaded. The player loads it as a side effect of creating the AudioController, so I fetch audio.playback.AudioController through Koin first. After performItemClick I assert that AudioInterface().cGetPlaying() is true. I then re-fetch the row view from the adapter and check, through the shadow's getCreatedFromResId, that its styleIcon drawable came from ic_style_playing. Finally I click the same row again and assert that playback stops. That toggle is the edge case most likely to break.